The main screen's display state is hard to read and awkward to use. Its fields have vague names, so it is not obvious which flag launches the onboarding screen, which one carries the pending deeplink, and which one carries the force-upgrade dialog. The dialog's data type is also hidden inside its module, so code elsewhere, including tests, cannot easily build or inspect that state. The state should read clearly and be usable from outside its module. The existing onboarding, deeplink and upgrade behaviour must not change.

Right now `MainActivityViewModel` pushes everything through `_mainActivityDisplayState.update { it.copy(...) }`. On first launch it sets `hasShownOnboarding` to true. That happens even when the feature is disabled. It then flags onboarding only if `staticFeatureFlags.isOnBoardingEnabled()` returns true. A parsed deeplink is stored as `NavigateToDeeplink` in a generic `navigation` field. It stays there until `deeplinkNavigationComplete` clears it, so a recreated activity still sees it. An `AppVersionState.Invalid` becomes a `ForceUpgradeDialog` built from its title and message, and `forceUpgradeDialogShown` and `onBoardingShown` reset those fields. None of that logic needs to change. The trouble is that names like `navigation` and `showOnboarding` don't say what the activity is expected to do.

I'm renaming the state fields so each one names its action. The onboarding flag will say it shows the onboarding activity, the deeplink field will say it navigates to a deeplink, and the dialog field will say it shows the force-upgrade dialog. The view model needs its `copy` arguments updated. The feature-flag check also changes: the static flags probably now expose onboarding as a property instead of a function, so the call site reads it as one. `ForceUpgradeDialog` loses its `internal` modifier. A display-state type that other modules or tests consume can't usefully hold a module-internal type, so making the dialog public is simpler than hiding the whole state.

The state class, the activity that observes it, and any tests that construct or assert on it all need the new field names. I still need to check each of them. Tests should pin the existing behaviour. Onboarding is flagged only on first launch and only when the flag is enabled, and the shown-marker is set either way. The deeplink survives until completion. The dialog carries the title and message, and each field clears when its acknowledgement method runs.